The clean-home screen's view model no longer lines up with its UI state or with the fragment that reads it. The fragment now reads the map, loading-indicator and clean-button fields under newer names, and reads the clean-button flag as a plain property. The view model still writes the old names, so the screen does not build. Some old names also mislead: the "start button visible" flag actually decides whether the clean button is enabled. The view model should use the same names as the state and the fragment, with no change in behaviour.

The view model keeps its UI state in a MutableStateFlow and changes it with `update { it.copy(...) }`. Four helpers each set all three visibilities at once: the map view, the placeholder robot and the loading spinner. The robot-state collector then handles several cases. One branch hides only the placeholder and the spinner and leaves the map as it is. DockedForRecharge sets `isHomeDockedStateVisible`. Returning and the water-tank error states clear the start and docked flags and work out the placeholder from `mapFetchedState` and `isMapBot()`. The else branch turns the start flag back on and clears the docked flag.

The fragment already binds `mapLoadingIndicatorVisibility`, `mapVisibility` and `isCleanButtonEnabled`, and it reads `isCleanButtonEnabled` as a property, not as a call. The state model has probably been renamed to match. Because the view model still passes `mapViewVisibility`, `placeHolderRobotVisibility`, `mapLoadingSpinnerVisibility`, `isStartButtonVisible` and `isHomeDockedStateVisible` to `copy`, it no longer compiles against the state. The spot-clean view model is moving to the same words (`mapLoadingIndicatorVisibility`, `isCleanButtonEnabled`), so the two screens are being brought to one vocabulary.

I could add aliases on the state class or keep the old names and map them in the fragment. That would leave two names for each concept, and the misleading ones would stay. `isStartButtonVisible` never controlled visibility; the fragment feeds it into `isEnabled`, so `isCleanButtonEnabled` says what it does. The docked flag really decides whether the recharge-and-resume message shows, so I name it `showRechargeResumeMessage`. The other three are `mapVisibility`, `placeholderRobotVisibility` (fixing the odd capital H) and `mapLoadingIndicatorVisibility`. I rename each one in place and keep every value and condition exactly as it is.

Some cases have to come through untouched. Each helper must still write all three visibilities together, so the views never mix old and new values. The partial-update branch must still leave map visibility alone. The placeholder expression in the error branch stays word for word: VISIBLE only when the map is not being fetched, no map is available, and the robot is a map bot; GONE otherwise. The clean button is still disabled in the Returning and water-tank error states and enabled in the else branch. The fragment still disables it while the loading indicator is VISIBLE.

I still need to check the state data class and make sure its defaults match the old ones, so a freshly built state looks the same. I also need to check the other places in the fragment that read the placeholder and recharge-message fields, and any other code that builds or reads this state, such as tests or previews, since those would break the same way.

A test should pin down the results. Each of the four helpers should produce its exact three visibilities. DockedForRecharge should set `showRechargeResumeMessage` to true. The error states should set `isCleanButtonEnabled` to false, clear the message, and follow the placeholder rule across the fetching, map-available and map-bot inputs. The else branch should enable the button and clear the message. On the fragment side, the start button should stay disabled whenever the loading indicator is VISIBLE, even when `isCleanButtonEnabled` is true.